The comment above the OE row visibility in the more-goods list adapter says the row appears only when goodsType is 3, which is the opposite of what the code does. Readers get misled about when the OE row shows. The comment should describe the real behaviour.

The code calls helper.setGone(R.id.tv_good_oe, item.goodsType != 3). I read the second argument of setGone as "visible": true leaves the view visible, and false collapses it to GONE. The name of the method suggests the reverse, and that is probably how the wrong comment got written. So the OE row shows for every goods type except 3 and hides for type 3. The comment claims the opposite. I should still check the helper's setGone signature in the adapter library to confirm that the parameter really means visible.

I am only correcting the comment. Flipping the condition to match the old comment would change what users see, and nothing asks for that. I will also note the inverted-looking parameter in the comment so the next reader does not fall into the same trap. No logic changes, so there is nothing new to test. At most, a rendering check could confirm that tv_good_oe is gone for goodsType 3 and visible otherwise.